The TaskPrefs writers are named putBoolean2, putInt2 and putLong2. The readers are plain getBoolean, getInt and so on. The "2" suffix is confusing and breaks the API's symmetry. Callers should be able to write with putBoolean, putInt and putLong, and stored values and timing should behave exactly as they do now.

The TaskPrefs object wraps SharedPreferences. Its write helpers putBoolean2, putInt2 and putLong2 each do edit().putX(key, value).apply(), while the matching readers are getBoolean, getInt and getLong with default values. The "2" suffix says nothing about behaviour, and the write path really is just apply, which per the comment updates memory at once and persists in the background. I rename them to putBoolean, putInt and putLong and leave their bodies untouched. I rename outright rather than keeping the old names as deprecated aliases, because the object is small and internal-looking and the callers are few.

This means every call site must be updated in the same change. These include TaskRewardController and LuckyBagController (setFirstComplete, saveUnGetBonusTimes) and TaskEntranceManager.recordMakeMoneyTipShown. Other callers, such as any putString2, probably need a project-wide search. A test should pin down that a put followed at once by a get returns the new value, and that the last_show_tip_times counter still increments by one per call.